CaptchaImageGenerator names every image file ".ext" because getFileName reads imageCharLength from an empty Properties, so the length is always 0. The settings passed to the generator are also not kept for later lookups. The text drawn on each image should come from the same source the captcha service uses, so that generated images match what it expects.

getFileName builds its length from new Properties().getProperty("imageCharLength", "0"). That lookup always yields 0. With the check timestamp.length() >= length always true, the substring is empty and the name collapses to "." plus the extension. The properties handed in as prop are probably never copied into the props field, so I copy them with props.putAll(prop) before init() runs. Then init() and getFileName both read the configured values, and getFileName can read from props. If imageCharLength is missing, the default of "0" still gives the same empty-prefix name. That edge case should be noted.

The image text comes from the class's own getText(idxStr, imageCharLength). I switch to CaptchaService.getCaptcha with the same arguments, so drawing and checking probably share one derivation instead of two copies that could drift. I still need to look at whether the local getText becomes unused. A test should pin down that getFileName returns the last imageCharLength characters of the timestamp plus the extension. It should also check that the text for a given index matches CaptchaService.getCaptcha.